When a question balloon is reused and gets a one-digit value after holding a two-digit one, it still shows the old second digit next to the new number. A balloon set to 5 after 47 should display only "5", so players see the right answer.

In QuestionObject.SetValue, a value below ten builds nb1 from the value and picks a colour for it, but leaves nb2 as it is. The two-digit branch assigns nb2 from value % 10, so after 47 then 5 the balloon keeps the stale GameNumber 7 in nb2. Whatever draws the second digit probably keeps drawing it as long as nb2 is non-null. I clear nb2 in the one-digit branch rather than adding a separate flag, since a null nb2 already appears to be how a fresh single-digit balloon is represented. I still need to check that the code reading nb2 tolerates null in every place, and whether nb2's colour needs any reset.

In QuestionRulesTest, inside onRender, a test creates a QuestionObject and calls SetValue(47) and then SetValue(5). It asserts through the field helper that nb1's GetNumberValue is 5 and that nb2 is null.